CommonViewModel no longer lines up with the rest of the common module. The shared API service and its endpoints now go by different names, the string-resource helper is called differently, and the OkHttp multipart body now exposes its parts as a property. As a result, this view model doesn't build. Other screens also want to reuse its upload, SMS, face-token, face-auth and version-check logic by subclassing it, but the class is final. Please bring it in line with the current API and helpers and make it extendable, without changing how any of its flows behave.

Today CommonViewModel imports `commonApiService` and calls `uploadPhotos`, `sendSmsCode`, `getFaceToken`, `getPassiveFaceToken`, `uploadFaceInfo` and `getAppVersionInfo` on it. The neighbouring PayHolderViewModel and NewLoginViewModel are moving to `mCommonAPiService` and `mAppAPiService`, and their method names change too. So the service this class depends on is probably now exposed as `mCommonAPiService`, with endpoints named `uploadFiles`, `authFaceRecognition` and `getAppVersion`. `sendSmsCode`, `getFaceToken` and `getPassiveFaceToken` keep their names. The name `mCommonAPiService` has odd casing, but it is what the other callers import, so I match it rather than adding an alias.

Two more compile-level mismatches live in this class. The multipart builder ends with `.build().parts()`. With a Kotlin-first OkHttp, `parts` is a property and the method form is probably rejected, so it becomes `.build().parts`. The error strings use `R.string.x.getStringRes()` as an extension on the resource id. The helper now appears to be a plain function taking the id, so I switch both call sites, `send_sms_code_failed` and `latest_app`, to `getStringRes(R.string.x)`. I still need to check that `getStringRes` resolves from this file's imports or from BaseViewModel.

Making the class `open` is the smallest way to let other modules reuse these flows. Copying the methods or pulling them into a separate helper would duplicate the state handling. The methods themselves stay non-open. Subclasses add behaviour rather than override these flows, and a method can be opened later if that need comes up.

Behaviour has to stay exactly as it is. `CodeState` is still posted before each request (in the version check only when `loading == true`), so the progress dialog appears while the call runs. In the SMS flow, a null result is still handled like false and reported with the failure string. In the face-token flow, only an explicit `passive == false` asks for the active token; null and true both fall through to the passive one. The version check still reports an update only when `versionCode` is non-null and greater than 179. It posts the "latest" message only when `loading == true`. I'm only renaming calls, so none of these conditions change. I also keep `FilesUploaded` carrying `photoSource`.

Beyond this file, PayHolderViewModel, NewLoginViewModel, CommonModel and CommonFragment are being aligned the same way. I should search for any remaining `commonApiService` imports and `.getStringRes()` extension calls elsewhere. A test should stub `mCommonAPiService` and check that each view-model method calls the renamed endpoint. It should confirm that `passive` set to null or true picks `getPassiveFaceToken`, that versions at or below 179 post nothing when not loading, and that a null SMS result yields ErrorInfo. A check that the built parts list has one `photos` part per file would also be useful.